The API level gates in the camera component's pause and resume recording functions compare against a bare 24. Readers have to know that 24 means Android N. The checks should state the Android version by name so the intent is clear, while the behaviour stays exactly the same.

Both PauseRecording and ResumeRecording in MediaCamera check Build.VERSION.SDK_INT >= 24 before they call recorder.pause() or recorder.resume() and fire RecordingPaused or RecordingResumed. Below that level they do nothing, as the existing comment explains. The literal 24 is a magic number. Build.VERSION_CODES.N has the same value, so swapping it in keeps the comparison identical and states which release brought MediaRecorder pause and resume. I could add an annotation or split out a helper, but that is more than two one-line conditions need.

No edge cases change. The >= comparison and the threshold value are the same, so devices on API 24 and above still pause and resume, and older devices still do nothing and fire no event. Other SDK checks elsewhere in the project may still use raw numbers and could get the same treatment later. A test would only confirm that nothing changed: on N and above the events fire, and below N they do not.